On the repayment record screen, a user who has exactly one repayment record sees the empty view instead of that record. Any non-empty repayment list should be displayed, and only a missing or empty list should fall back to the empty view with its case link.

RepaymentRecordActivity takes repayRecordListBean.getRepayList() and checks it against a size threshold. Only when the check passes does it hide mEmptyView, show mPullToRefreshMaterialListView and hand the items to the adapter. Today the threshold is size() > 1, and the comment above it confirms that intent. So a single-entry list is treated as empty, and that one record is never shown. The fix is to lower the bound to size() > 0, keep the null check, and update the comment to match. I keep the existing structure rather than reworking the branch, because the else path with the case link already covers the null and empty cases correctly.

Other places in the project that apply the same "more than one" rule probably need a look too, since the same rule may be copied elsewhere. A test should check three cases. A null list and an empty list show the empty view. A list with exactly one entry shows the list view and passes that entry to the adapter. Several entries still behave as before.